SingleLiveEvent in com.melmetra.fittr.utils extends a class imported as androidx.lifecycle.r. That name is unclear and does not tell a reader what the event is built on. It should extend the real settable LiveData type, so the code reads and resolves against the standard lifecycle library.

Today SingleLiveEvent<T> extends r<T>, imported from androidx.lifecycle. The field comment says an AtomicBoolean pending flag is set on every setValue and cleared by the first wrapped observer to handle the change. So the parent has to be the mutable LiveData type that exposes setValue publicly. That is MutableLiveData, and I switch both the import and the extends clause to it. Plain LiveData would not do, because its setValue is protected and callers could no longer post events. The body of the class stays as it is.

The same r alias appears elsewhere: another SingleLiveEvent, CoachTimeSlotViewModel, HomePostsFilterModel and HomeGroupListModel. Those move together so the types still line up. I should also check that nothing else still imports androidx.lifecycle.r. A test should confirm that each value set is delivered once to the first observer, and not again after a lifecycle restart.